The media activities, and several other screens in the app, are full of local variables that are assigned once and then used straight away. Some are never used at all, such as the measured grid width and the formatted start and end time strings in the playback search. Together they make the code noisier than it needs to be and raise unused-variable warnings. The wanted result is a behaviour-neutral cleanup of the video media screen, matching the same cleanup in the sibling screens. Dead locals should go and single-use temporaries should be inlined. No stored value, call order or visible result may change.

In MediaVideoActivity the pre-draw listeners read a measured height into a local and then copy it into StreamData. This happens for gridView into photoGVHeight1, top into photoTopHeight, and mv_bottom into photoBottomHeight. The gridView listener also reads getMeasuredWidth into a `width` that nothing ever uses. In the thumbnail loop, `des` starts as an empty string, is later set to `name`, and is passed to AddPicture. GetPath stores `file.getParent()` in a local before returning it. getVideoThumbnail parses `videoId` into `videoIdLong` solely to hand it to getThumbnail. None of these temporaries carry any meaning, so the fix is to assign or return the expression directly.

The obvious worry is evaluation order and side effects. Each temporary is read right after it is assigned, with nothing between them except the unused getMeasuredWidth read in the grid listener, so inlining keeps the order the same. That holds in the loop too: `des` was set to `name` only after the bitmap fallback, and `name` is not changed there. Dropping the getMeasuredWidth call removes a plain getter call whose result is never used. The hasMeasured flags still guard the assignments exactly as before, and `return true` stays. Long.parseLong still runs after the null check on videoId. A non-numeric id would still throw where it does now, since the call is only moved into the argument list.

I am choosing inlining over keeping named locals with clearer names because every value here is used once, and the sibling screens are being changed the same way. MediaPhotoActivity passes null straight to AddPicture and gets the same measurement inlining. FunctionPanelActivity, AlarmMessageActivity, HelpActivity, RealTimeMonitingActivity, AddDeviceActivity and PlaybackActivity drop their single-use or unused locals as well. In PlaybackActivity the unused StartString and EndString builds go away. Other files are probably getting similar treatment and are worth a quick look for consistency.

There is no new behaviour to test, so the aim is to pin down that nothing changed. After layout, StreamData.photoGVHeight1, photoTopHeight and photoBottomHeight should hold the measured heights of the grid, top and bottom views. Each video item should still get the path name as its description and the default video_thumb when no thumbnail is found. GetPath should return the parent directory, and null for a bare name.